The adapter that lists ticket users keeps its data in a field named `classList`, and the constructor parameter has the same name. The list holds `TicketDatausers` objects, not classes, so the name misleads anyone reading or maintaining the adapter. Give the field and parameter a name that says what they hold, with no change in behaviour.

`UserDetailsAdapter` keeps an `ArrayList<TicketDatausers>` that the constructor assigns. It reads it in `onBindViewHolder`, `getItemCount` and `getItem`. The field and the parameter are both called `classList`, which probably survives from an adapter this one was copied from. It says nothing about users, so I am renaming both to `userList`. I considered `ticketUsers` to echo the element type, but `userList` matches the adapter's name and reads naturally next to `getItem`.

This is a pure rename. The constructor keeps its signature apart from the parameter name, so callers need no changes. The field has package-private access, though, so I still need to search the package for any outside reads of `classList` before I call the work done. The logic that collapses rows where `getSelectedTicket()` is not greater than zero stays as it is. No new test is needed beyond confirming that the build compiles and that the list still binds and counts the same items.